In the soil-fertilizer list and its search results, stopping the list at its last row while a pull-to-refresh is still waiting for a reply asks for another page, so rows can show up twice. Also, if a next page of search results is lost on the network, that page is skipped for good. Each fertilizer should be listed once, and a failed page should be requested again the next time the list stops at the bottom.

Right now the search result activity sends "app.get.soil.fertilize.list" from two places: the refresh path and the load-more path. Neither one marks a request as in flight before calling executeRequest, so while a refresh is pending, loadMoreListItem still sees nothing in progress when the scroll stops at the end. It then asks for another page on top of the refresh, and both replies land in the same list. The activity also has no onFailure handling for this method. By the time the call is sent, pages has already been moved on, so after a network error the next stop at the bottom asks for the page after the lost one. The existing isFilling flag is probably also left set, and the refresh spinner is never completed.

I'll set isFilling to true just before each executeRequest. That way the guard loadMoreListItem already uses covers refreshes too, and I don't need a second flag. In onFailure, only for this method, I'll step pages back, guarded so it never goes below zero. I'll also clear isFilling and call refreshFrame.refreshComplete() so the next stop at the bottom asks for the same page again. I still need to confirm that the success path clears isFilling, or the list will stop paging after the first reply. The fragment sends the same request without the flag, so it needs the same guard. Tests should cover two things. First, with three fertilizers, refreshing while stopped at the last row still leaves exactly three rows, in both the fragment and the search results. Second, with twelve results and ten on the first page, stopping the server, hitting bottom, seeing the error toast, restarting the server and hitting bottom again should end with twelve rows.